In the click handler of CourseChaptersAdapter, the local variables holding the serialized chapter and package are named model and model1. The names hide which value is which, so it is easy to pass them to the bottom sheet in the wrong order. The names should show what each string holds.

The handler serializes models.get(position) and packageOwnModel with Gson. It stores them in model and model1, then passes them, together with the position and isOwn, to ChapterVideosBottomSheetFragment.newInstance. The comment above says these go into the sheet's arguments as JSON strings. The numeric suffix tells a reader nothing, and swapping the two arguments would still compile, because both are Strings. I'll rename them to chapterJson and packageJson so the call site shows which JSON goes where.

This is a pure rename of locals, so the argument order and the values stay the same. No other file refers to these names, so nothing else needs to change. I could instead build a small parameter object, but that would mean changing newInstance, which is more than this clarity fix calls for. There is no behavior to test. Only the local names change, so the sheet still receives the same arguments.